The project fragment for adding and editing a project no longer builds. The media model, the upload helper, the data-binding flag for add versus edit mode, and the gallery adapter classes it depends on have changed shape around it, and the status observers trip the compiler's stricter checks on `when`. The YouTube/Vimeo removal confirmation is also tied to a click-listener type that is going away. I want the screen to build again with exactly the same behaviour: same toolbar title in edit mode, same media list handling, and the same removal request carrying the media's UUID.

Right now the fragment is written against an older shape of its collaborators. It calls `setFirstItem(...)` on `PhotoAndVideoModel`, treats `binding.add` as a plain Boolean, assigns the result of `HttpCommonMethod.getNewFileName` straight into a non-null `fileName`, and builds the media grid with `PhotosVideosGalleryAdapter`. Each API observer switches on the response status with a `when` that only lists the cases it cares about. At the bottom there is a private `RemoveYoutubeVimeoMediaAction`, a `Function1<MaterialDialog, Unit>` that reaches through `owner.adapter.fragment!!.viewModel!!`. It builds a fresh `RemoveMediaRequestModel`, sets its `uuid` from `owner.model.mediaUUID`, and calls `removeYoutubeVimeoMedia()`.

The build breaks because those collaborators now expose Kotlin-style APIs. The model has an `isFirstItem` property instead of a setter. The generated binding's `add` is nullable. `getNewFileName` returns a nullable String. The gallery adapter is called `PhotosVideosAdapter`. The status `when` blocks also need to be exhaustive. The same migration shows up in the sibling fragments, such as `creditUUID =` and `coverPhotoFile =` in the company portfolio screen, so I'm following that pattern rather than writing Java-style shims.

Most of the fix is mechanical. I'll add `else -> {}` to each status `when` so unhandled states keep doing nothing, as they do today. I'll switch the five `setFirstItem` calls to property assignment and keep the same values: true for the placeholder first item, false for uploaded or restored media. I'll also point `setAdapter` at `PhotosVideosAdapter`.

The nullable spots are a real choice. I could default `binding.add` to true or false. But the fragment assigns it from `addCreditDialogModel?.add` right before the toolbar check, and `getDraftCredit` relies on it having been set. So `!!` keeps the current assumption that it is always populated. If it is ever null, both places will now throw instead of silently choosing a branch. That is acceptable for a flag that is set in the same setup path, but it is worth a look whether `getDraftCredit` can run before that assignment. The same applies to `getNewFileName(imageFile.name)!!`. It only matters for images, and a null there would be a bug in the helper, so failing loudly is better than sending an empty name.

`RemoveYoutubeVimeoMediaAction` goes away because the listener type it wraps is being dropped. I'm moving the YouTube/Vimeo rows into their own adapter that holds the fragment directly. Its remove button shows the same MaterialDialog and, on confirm, sends a new `RemoveMediaRequestModel` with only that item's `mediaUUID` before calling `removeYoutubeVimeoMedia()`. Inlining the callback there is simpler than keeping a `Function1` subclass that chains through an adapter's fragment. It does require `fragment.viewModel` to be reachable from outside the fragment. The company fragment is making its `viewModel` public for the same reason, so I need to confirm that visibility here too.

For verification, the first thing is that the module compiles. Beyond that, a test should pin down several behaviours. The initial media list must contain one entry with `isFirstItem` true and null type and URL. Restored media must have `isFirstItem` false and keep being sorted by file_type codes "0" through "3". The edit-project toolbar title must appear only when `add` is false. Confirming a YouTube/Vimeo removal must issue exactly one request carrying that item's UUID. Statuses that have no handler should produce no side effects.